The test fixtures for the bad-debt bill handler are noisier than they need to be. The org and period references spell out `_entity:'bos_org'` and `_entity:'bd_period'`, even though sibling settle and match tests in the module now write references as plain `{id:...}`. The test's stub class also carries long parameter names and a doc comment. I want this test to read like its neighbours, with behaviour unchanged.

AbstractBadDebtBillHandlerTest defines a FinArHandler stub that extends AbstractBadDebtBillHandler with a BadDebtContext(100L, 2L, 1L, new AccrualScheme(), isPeriod). The stub overrides getBillIds twice and getBills, and these just return null. In lastPeriodPrepareBills the org/period prefix is built with explicit `_entity` tags for bos_org and bd_period, and the bd_period and bd_currency rows are saved separately through Fixtures.save. Elsewhere in this module the same kind of cleanup is happening. BaddebtRecoverySettleServiceImplTest and SalOrderMatchArReceiveServiceTest now pass `org:{id:...}` without an entity tag. The new RecBillListenerTest does the same. So the fixture loader probably resolves the reference type from the field, making the tag redundant. I still need to check that Fixtures/Store resolves org and period correctly without the tag, because an unresolved period would change what the handler computes.

I'll drop `_entity` from the org and period fragments so the string becomes "org:{id:100},period:{id:". The period rows with begindate/enddate are still saved explicitly, so the lookup data stays the same. I'll shorten the stub's parameter names to ids and c and remove the doc comment above FinArHandler. None of this touches behaviour, since the stub methods still return null. The existing assertions in lastPeriodPrepareBills should pass unchanged. That is the check that the simplified references still resolve to period 1/2 and org 100.